Reading a binary stream into a byte array gives wrong data when the stream returns fewer bytes than asked for on a read that is not the last one. Such short reads are legal, so the returned bytes must match the stream's content exactly, in order, with no gaps or padding.

Today the reader fills a fresh chunkSize buffer per read and adds it to bytesList. When joining the chunks, it assumes every buffer except the last is full. It copies chunkSize bytes from each of those, uses lastChunkBytes only for the final one, and always moves wholeBytesOffset forward by chunkSize. If a middle read returns less than chunkSize, stale zero bytes get copied in and later chunks land at the wrong offset. Depending on how wholeBytes is sized, the copy could also overrun it. I still need to check how that size is worked out.

I will keep a parallel lengthsList holding currReadCount for every buffer added. The join will then copy and advance by that count alone. Looping until each buffer is full would also work, but it changes the read loop and how the chunk limit is counted. The parallel list leaves both alone. I should check whether zero-length reads can ever be added, and whether lastChunkBytes still matters for sizing wholeBytes. A test should feed a stream that returns short reads mid-way and assert that the result equals the source bytes exactly.